The UI component's wiring is hard to follow because the factory names don't match what they produce. The web client provider is built from a factory named after a "web agent". The chrome client provider is built from one named after "web settings". A comment even warns that names and fields are crossed. Anyone changing a type here has to trace each factory by hand. I want every browser factory named after the object it actually returns, and the component wired so that each provider visibly comes from the matching factory. The comment should then describe the real naming scheme rather than warn about a mismatch.

In `initialize`, `webClientProvider` wraps `ProvideWebAgentFactory` and `webChromeClientProvider` wraps `ProvideWebSettingsFactory`, each in `DoubleCheck`. The comment above the web view lines says the names are crossed and that the web client comes from `ProvideWebSettingsFactory`. That contradicts the code, where that factory feeds the chrome client provider. So the comment is itself unreliable, and the real problem is that the factory names say nothing about their product.

One fix the code suggests is renaming the fields. But the fields follow the names the fragment injects: `webClient` holds the URL interceptor and `webViewController` holds the web client. Renaming them would ripple into every injection site. I'd rather keep the fields and give the factories honest names. One factory returns a `UrlInterceptor` from `provideUrlInterceptor`, and the other returns a `TitleWebChromeClient` from `provideWebChromeClient`. Each `get` builds a new instance and fails with a null-pointer error if the module returns null. `DoubleCheck` still makes each one a single instance per component. I'll rewrite the comment to state the field-to-injector mapping plainly.

Other pieces must move together. `BrowserModule` needs `provideUrlInterceptor` and `provideWebChromeClient` methods. The old web-agent and web-settings factories need retiring, or a check that nothing else references them. The declared types of `webClientProvider` and `webChromeClientProvider` also need a look, so they match `UrlInterceptor` and `TitleWebChromeClient`. A test should pin down that injection puts a `UrlInterceptor` into the fragment's `webClient` and a `TitleWebChromeClient` into its chrome client. It should also check that repeated gets from one component return the same instance, and that a null from the module throws.